When a screen with several validated text fields is recreated, every field comes back holding the last field's text rather than its own. The ID document screen loses the number and date it had. Each field should keep its own text across recreation.

Today the ID-document test works around this. After `recreate()` it calls a local `fill()` again to retype the number and date, and a comment says a recreation does not keep the inputs apart. The cause is in `EditTextValidated`. The inner input view has the same id in every instance, so the default save/restore keys its state by that shared id, and the last field's text overwrites the others. I plan to stop the compound view from dispatching state to its children by freezing and thawing itself only. It will then save its own text in a bundle alongside the super state, under the field's own id, and restore from there. Changing the inner layout's ids is not an option because they come from one shared binding.

The fields need distinct ids on the screen for this to work, which they probably have already. The test should fill and continue, recreate, check that the confirmation dialog is still showing, and assert that `inputNumber` holds "ABC123456" and `inputDate` holds "01/01/2020" without refilling. After that it proceeds as before.